Three dealer tests, SelfSignTest, ApplyShopTest and ApplyJoinTest, each carry their own copy of the same photo-picking steps. These steps idle the main looper, tap a photo slot, take the picker request, write a tiny JPEG to a temp file and return it as the picker result. SelfSignTest and ApplyShopTest also each keep a private walker that finds the first NumberPicker wheel in a region picker. The copies are already drifting apart slightly and must be edited in step whenever the picker flow changes. The tests should share one version of each step without any change in what they exercise.

Each test today drives the picture picker by hand. SelfSignTest's upload and ApplyJoinTest's upload idle the main looper, tap the slot, read getNextStartedActivityForResult, create a temp file starting with the bytes 0xFF 0xD8, then take the request count before calling receiveResult with PictureSelector.resultIntent. ApplyShopTest does the same in a private static pick, which idles through its own idle() helper. SelfSignTest and ApplyShopTest each hold an identical recursive firstWheel that walks a view tree and returns the first NumberPicker, or null.

The package already has a small Taps class that every dealer test uses to tap views, because ButterKnife's shared click flag needs resetting before each click. That makes it the natural home for both helpers. I'll add a static pickPhoto(Activity, int slot) and a static firstWheel(View) there. A new base class or a JUnit rule would be heavier, and all three tests already call Taps.tap, so putting the helpers in Taps adds no new dependency. pickPhoto should return the temp File. SelfSignTest keeps the file in a local after the upload, so it needs the return value. The other two tests can ignore it.

Ordering is the one subtle point. In both upload methods the request count `before` is read after the tap but before receiveResult. The upload request should only go out once the result arrives, so reading the count before calling pickPhoto instead of after the tap should give the same baseline. I'm fairly confident the tap only starts the picker activity and sends nothing, but that is an inference, and the idleUntil on `requests().size() > before` will show if it's wrong. pickPhoto idles the main looper with shadowOf(Looper.getMainLooper()).idle() rather than ApplyShopTest's idle(). That helper probably does the same thing, but I should check.

After the move, each test drops the imports it no longer uses. In SelfSignTest that means NumberPicker, PictureSelector and Collections. File, IOException and Files stay for now because the lines I'm touching don't show whether other code in the file still uses them. ApplyJoinTest loses shadowOf, Looper, PictureSelector, ShadowActivity, File, Files and Collections. ApplyShopTest loses the Activity, PictureSelector, ShadowActivity, File, Files and Collections imports along with both private helpers. ApplyShopTest keeps NumberPicker because it still stores the wheel in a typed local. Call sites change to Taps.firstWheel and Taps.pickPhoto.

This is a test-only refactor, so the check is simply that the existing tests still pass unchanged. The UploadDealerImg base64 prefix "/9gBAgM" comes from the five JPEG bytes, so it confirms that the shared helper writes exactly the content that test had before.